The mode-setting test that taps the "Far orders" switch depends on test order. A tap made at a late clock time in one test can still block taps in a later test whose clock starts earlier, so the click is dropped. The test should pass reliably whatever runs before it.

In ModeSettingActivityTest, the test finds the first row of the switches list, checks that its title reads "Far orders", and calls performClick on mode_setting_switch. It then asserts that the toggle is selected. The click goes through a tap guard, ClickUtils, which keeps the time of the last tap across tests. If an earlier test tapped late on its own Robolectric clock, that stored time can be later than where this test's clock starts, and the guard rejects the tap as too soon. The assertion then fails only when certain tests run first.

I want to keep the production guard as it is. Resetting its static state would mean reaching into ClickUtils from the test, and I would have to confirm it offers a way to do that. The simpler fix is to advance the main looper's clock by an hour with idleFor before the click, so the time is well past any stored tap. A short comment explains why. The test still checks that the toggle becomes selected after the tap.